Bookmarks added from a page lose entries when a backup is saved and restored. Two bookmarks added in the same millisecond come back as one. Every such bookmark is also written at position 0, so the saved order is lost. A backup should bring back every bookmark, in the order the list holds them.

Today the bookmarks section writes each BookmarkEntry with its timestamp as the id, a null parent and position 0. Full Bookmark objects keep their own id and position. Per the comment I'm adding, the restore skips an id it already holds. So two entries with the same timestamp share one id, and the second is dropped on restore. Writing position 0 for all of them also throws away their order.

The entry's place in viewModel.bookmarks is already known when I write it, so I'll iterate with withIndex. I'll build the id as timestamp plus "-" plus index, and use the index as position. Keeping the timestamp as the leading part means the id still says when the bookmark was added. The restore's dedupe logic can stay as it is. The ids change from a timestamp string to a string like "123-0". I still need to check whether anything parses that id as a number.

A test should add two entries with the same timestamp, back up, restore into a fresh start, and find both back in order.